The row holder and record fields in the quotes adapter have inconsistent, hard-to-read names. The favourite button is all lowercase, the row-number label has a vague name that does not say what it shows, and the message field is capitalised like a type, with a setter parameter spelled "massage". Anyone reading or testing the adapter has to guess what each field holds. I want these names to follow normal Java camelCase and say what they are, with no change in behaviour. The existing favourites and main-screen tests should keep compiling and keep checking the same things.

FavouritesTest drives the UI by reaching straight into Adapter.MyViewHolder fields. It clicks `btnfav` on rows of the main list and the favourites list. It also reads `txtView` to check that the first favourites row shows "1". Since `row(...)` returns the holder itself, the test depends on the exact field names. Once I rename the holder's fields in Adapter, this file stops compiling unless it follows.

In Adapter I am renaming the favourite button to `btnFav`, so it matches `btnCopy`, `btnWats` and `btnFace`. The row-number TextView becomes `numberView`, because `onBindViewHolder` fills it with the 1-based position and the old name `txtView` was easy to confuse with `textView`, which holds the quote. Alongside this, `Message` becomes `message`, and the setter parameter `massage` becomes `message`. The fully qualified `android.content.Intent` and the instance-qualified `CLIPBOARD_SERVICE` get tidied, and the unused ArrayList import goes. Only the holder field names leak into the tests.

I could add getters on MyViewHolder, or keep the old fields as aliases, so the tests would not need touching. I'd rather not. The tests already use package-private field access on purpose to click real views, and two names pointing at one view would bring back the confusion I am removing. Updating the references one for one keeps the tests as they are. Resource IDs such as `R.id.rv` and `R.id.listMassage` are layout names, not adapter fields, so I leave them untouched. Fixing the "Massage" spelling there would mean touching layouts and is a separate job.

Nothing these tests assert should move. The add-then-remove toggle still expects the toasts "Added to favorites" and "Removed from favorites" and a favourites count of 1 then 0. The main list still has 388 items. The favourites screen still shows two rows after three adds and one removal, with the first row numbered "1". The toast count stays at 2. MainActivityTest reads the row number too, so its checks for "1" and "2" switch to `numberView` in the same way. FavActivity and any other code that touches the holder fields or calls `setMessage` probably needs the same renames. I need to search for every use of `btnfav`, `txtView` and `Message` across the project before I build.

The tests should still pin down the behaviour, not the naming. Clicking the favourite button toggles membership and shows the right toast, the fab only opens FavActivity when favourites exist, and favourites keep their insertion order with 1-based numbering. Removing a row on the favourites screen should still drop it. If every test passes unchanged apart from the field names, the rename has preserved behaviour.